ZebraLoadingView no longer compiles against the current ZebraEmptyFullScreenView. Its onButtonClick, onBackButtonClick and onViewClick pass-throughs, and a resource reference in the file, fail to build. The loading view should build again and keep forwarding its click callbacks to the embedded empty view, with no change for callers.

Right now ZebraLoadingView forwards onButtonClick, onBackButtonClick and onViewClick by reading and writing emptyView.onButtonClick and its siblings as Kotlin properties. Those accessors probably no longer resolve as property syntax on ZebraEmptyFullScreenView. That would happen if the view exposes explicit getter and setter methods, or if a synthetic property is no longer generated, though I still need to check its current shape. Calling getOnButtonClick() and setOnButtonClick(value), along with the back and view variants, works if the members are Java-style methods, but not if they are Kotlin properties, since Kotlin code cannot call a Kotlin property's accessors by their getter and setter names. The public EmptyActionClick properties on ZebraLoadingView keep their names and types, so callers don't change.

The file also uses R without importing it. Since R probably lives in a different package, I import com.vallenix.android.zebraenglish.R explicitly. I should check that this doesn't clash with any other R that is already in scope. A test should confirm that setting each callback on the loading view stores it on emptyView and that reading it back returns the same instance, including null.